On the withdraw screen, the yuan amount shown for the coins typed in and the amount that is actually requested from the server do not reliably agree. This matters most on phones set to a locale that writes decimals with a comma, such as German. Typing 1030 coins should show 72.10 yuan, and the withdrawal that reaches the backend should be exactly that amount in fen, 7210. Users must be paid exactly what the screen promised, whatever the device language.

The withdraw flow already has a test for an application of 1500 coins. That test checks the remaining coin balance and the success toast, but it never checks what amount the withdrawal records, and it never runs under a non-English locale. I suspect the screen builds the yuan figure for withdraw_value with locale-sensitive formatting, or keeps it as a float. It may then derive the request amount from that text or that float. Under a decimal-comma locale the text would read "72,10", and parsing it back, or multiplying a float like 72.1 by 100 and truncating, could send 7209 or fail outright. I still need to look at the WithdrawActivity code to see which of these actually happens.

The sturdier fix is to work in whole fen from the coin count onward. The label should be formatted from that integer with a fixed, locale-independent format, and the request should carry the same integer. Reading the number back out of the label would keep the display and the request coupled through string parsing, so I would rather not do that. I also need to check that the existing checks on the amount still compare the right units after the switch to fen.

The new test runs under the "de" qualifier. It gives the user 3000 coins and a bound Alipay account, then types 1030. It asserts that withdraw_value reads exactly "72.10", with a dot and two decimals. It then submits, waits for the screen to finish, and reads the user's row in the backend's withdrawals store, which must hold 7210. Together these pin down both the displayed text and the fen value sent.